Clicking an entry in the simple push list does not reliably dismiss the list. Whether it closes is left to the onItemChosen hook rather than being built in. The list should close on every click, including when the row is not a push item or no selection listener is set.

Right now onItemClick looks up the row in the adapter and keeps it only if it is a PushItem. It passes that item to selectListener.onItemSelected when both the listener and the item are present. It then always calls onItemChosen, so what happens after a click is left to that hook and its overrides. Closing the list belongs in the base fragment, so I will call finish() directly and stop routing through onItemChosen. finish() probably comes from BaseFragment, and I still need to confirm what it does there.

The listener is still notified first and the list closes afterwards, so a listener always sees the item before teardown. Any subclasses that override onItemChosen need a look, because that call no longer happens. The comment should say the list closes rather than naming the hook. A test should click with a null adapter, with a non-PushItem row and with no listener, and check that the list closes each time. It should also check that a real PushItem reaches the listener exactly once, before finish().